The component still wires a separate AccountManager type for the signed-in user's tokens, while TokenPrefs already stores them. We want one token store, so that the activity and the favourites screens read tokens from the same place as the repositories that send requests.

Today the component keeps a public `Provider<AccountManager> accountManager` and imports `storage.AccountManager`. During member injection, the activity pulls an `AccountManager` from it next to `PrefsWarmup` and the shared preferences. Meanwhile the repositories that talk to the server, such as LayoutConfig, take `TokenPrefs`. Screens like FavouriteMoviesFragment now read the access token through `accountManager.loadTokens()`, which is a TokenPrefs call. Keeping two stores risks them disagreeing about whether the user is signed in.

I retype the provider and the local variable to `TokenPrefs` and drop the import. I keep the field name `accountManager` so that callers reaching `component.accountManager` keep compiling without a wider rename. Renaming it to tokenPrefs is cleaner, but I'd rather do that separately. I still need to check every other use of `accountManager` in this component and every injection target that declares an `AccountManager` field. A test should confirm that the activity gets a TokenPrefs and that favourites-online uses its stored access token.